On the request screen, the leave type spinner adds each leave config name as-is, so a config with no name ends up with a null entry rather than an empty one. The spinner should show unnamed leave configs as blank, the same way the attendance type spinner treats missing names.

Right now the leave-config loop in RequestActivity copies each getName() straight into leaveConfigs. The comment above it says the selection rules match setSpinnerAttendKbn, except that names skip convertNullToBlank. So a leave config with a null name puts a null into the list behind the spinner, and it does not display as a blank entry. I'll wrap the name in ApplicationUtil.convertNullToBlank. That matches how the attendance spinner builds its labels, and I'll reword the comment so it no longer calls this an exception. The sibling spinner in LeavetimeEditActivity adds getLeaveConfigName() raw in the same way, so it gets the same wrapping.

Only the display text changes. Selection still compares selectedId against getId().toString(), and the list positions stay the same, so nothing changes when a previously chosen item is restored. A test should build a leave config list that includes a null name. It should check that the spinner label at that position is an empty string and that the saved selection still resolves to the right ID.